The Places job tests each carry their own private copies of the same UI and device helpers. These include finding a shown text in a view tree, tapping it or the nearest clickable parent, putting the device at a latitude and longitude, giving a window focus, and opening the activity that a screen just started. The filter, list and photo tests each repeat these helpers with their own imports. When one copy gets fixed, the others drift. We want one shared set of these helpers that all the job tests use, so that the tests behave the same way and stay short.

Today the filter test defines these private helpers itself: `clickText`, `find`, `focus` and `open`. It also builds a GPS `Location` inside `openPlaces`. `find` walks visible views depth-first and returns the first `TextView` whose text equals the given string. `clickText` asserts that the text was found, listing `AppRun.texts(root)` when it wasn't. It then climbs parents until it reaches a view with click listeners, performs the click and idles the main looper. `focus` reflects into `getViewRootImpl` and calls `callWindowFocusChanged(true)` through the Robolectric shadow. `open` takes the next started activity, asserts it is the expected class, and builds it with `setup().visible()`. The list and photo tests keep near-identical copies of these helpers (`deviceAt`, `clickText`, `open`, `get`). That duplication is the need here.

`AppRun` already hosts shared helpers such as `launch`, `waitFor` and `texts`, so it is the natural place for these too. I am moving `find`, `tap` (the old `clickText`), `focus` and `deviceAt` there. I am also adding a way to get the started intent, plus an `open` that returns the built activity. I considered a common base class for the tests. But these are static, stateless helpers, and the tests already call `AppRun` statically, so a base class would only add coupling.

The filter test's own `open` still returns an `ActivityController`, not the activity. It needs the controller because `back(filter)` and `lastFilter` work on controllers. So I keep that local method, but have it delegate to `AppRun.started(from, screen)` for the intent and its checks. Then `Robolectric.buildActivity(...).setup().visible()` stays in the test. The other tests want the activity itself, so they probably use `AppRun.open`. `AppRun.started` has to keep both of the old assertions: that something was started at all, and that its component class name matches the screen. Otherwise these tests lose their guard against landing on the wrong screen.

`deviceAt` must do everything `openPlaces` did before. It gets the `LocationManager` from the application, and enables the GPS provider. It sets a last-known location with the given latitude and longitude and the current time. The time matters in case the app ignores stale fixes. Permission granting stays with the callers. That matters for the list test checking the no-permission case, where the device has a location but the app has not been allowed to use it. `focus` should keep idling the main looper after it changes the focus, since the autocomplete flow in the filter test depends on that. `tap` should keep the same failure message and the same idle after the click.

Once the bodies move, the test's imports of `Context`, `Intent`, `Geocoder`, `Address`, `Location`, `LocationManager`, `ViewGroup`, `Collections` and `Locale` become unused and should go. `AppRun` gains imports for `Location`, `LocationManager`, `Shadow` and `ShadowViewRootImpl`. In the photos test, its local `get` gives way to `AppRun.serverGet`, and its storage and networking imports go with it. `AppRun` also gains a `logIn` overload that takes a name, for tests that need a user other than "User " plus the id. I still need to check that the remaining tests compile against the new signatures.

No new behaviour is under test, so the check is that every existing job test passes unchanged in its assertions. The filter flows must still work: choosing The Annex, Spadina and Augusta, clearing a category, and applying the filter. The list distance checks must still work with and without permission, and the photo grid and upload flows must still pass. A failed tap should still report the texts that were on screen.